The engineer's project detail screen does not fill in reliably. The response can be handled before the toolbar menu exists, so the screen may break or leave items wrong. Engineers need the title and the "Request" button to appear correctly every time they open a project.

Right now `onCreate` calls `loadProjectDetail()` directly, just after finding `loadingText`, `progressBar` and `milestonesLayout`. It relies on the comment's claim that the callback always runs on the main thread after `onCreate` returns. That covers what is set up later in `onCreate`, such as the `responses` list. It does not cover the options menu. The response handler probably touches menu items, and those exist only once the menu invalidation queued on the toolbar has run. A callback arriving before then finds no items.

Moving the call to the end of `onCreate` would not help, because the menu is still built later. Starting the load from `onCreateOptionsMenu` would reload on every invalidation. Instead I post the load to `toolbar`. The runnable then runs once the toolbar is attached, queued after the menu invalidation, so both the menu and the later views are in place. The comment needs rewriting to match.

A test against a local backend should pin this down. An engineer signs in and opens a customer's project, and the test waits until `progressBar6` is gone. It then checks that the project name reads "Villa" and that the request button reads "Request" and is visible.